When the address API returns an empty or missing list, or the request fails, the edit-city screen shows no addresses at all. The built-in default addresses should be shown in those cases instead of an empty list.

Right now a non-empty `dataList` is parsed with Gson into `weatherBeanList`. In the else branch and in the catch block, the code calls `getDefaultData()` but ignores what it returns. So `weatherBeanList` keeps its starting empty value, and `filterNotNull()` returns nothing. The defaults are computed and then thrown away. The comment above the branch even states that the result is empty, which is the behaviour I want to change.

`getDefaultData()` appears to return grouped items that each carry a `list` of address beans. I plan to flatten those groups with `flatMap { it.list }` and turn the result into a mutable list assigned to `weatherBeanList`, so the type matches the parsed path. I need to check that `list` has the element type the Gson path produces. If `list` can be null, the flatten will not compile or will need a guard.

I'll do this in both the empty branch and the catch branch and update the comment to match. Tests should cover three cases:
- A null or empty `dataList` gives the flattened defaults.
- A thrown exception gives the flattened defaults.
- Real data still wins over the defaults.